Saving the options screen with an empty or non-numeric dot or dash length makes the save fail on an unhandled parse error instead of telling the user what is wrong. Such input should be rejected with the same error a negative length gets.

Right now the save handler reads the dot and dash fields with Integer.parseInt on the trimmed text. Those lines are not guarded, so an empty field, letters, or a number too large for an int throws NumberFormatException. The dash-at-least-twice-a-dot check below never runs, and the user gets no useful message. The other options screen already handles this by catching the exception and setting both lengths to -1. I'll do the same here, so the existing check that rejects negative lengths also covers bad input. That means no second error path and no second message.

If only one field is bad, I still set both values to -1. That's fine, because the input is rejected either way. Zero still passes the check, as the comment says, so I'm not changing that. The vibration, sound and note settings are assigned before the parse, so that ordering needs a look. A test should try an empty dot field, a non-numeric dash field and an overflowing number. Each should show the length error and store neither length, while valid input still saves.